Our hand-written Koin definition objects, such as the one building SFMCServiceV2, pass every dependency to the implementation's constructor by parameter name. Renaming a constructor parameter, with no change to its type or meaning, then breaks compilation of the DI wiring across many definition files. I want these definitions to depend only on the constructor's parameter types and order, not its parameter names. Callers' behaviour must stay the same: each object is still built from the same dependencies, resolved from the scope.

SFMCServiceV2Definition.invoke builds SFMCServiceV2 with seventeen named arguments such as appStateBridge, timeProvider, sdkWrapper and crashReportingService. Each value comes from p1.get for its type. The ParametersHolder is ignored, as the doc comment notes. The other definitions follow the same pattern, including SettingsRepositoryDefinition, StoreRepositoryDefinition, UserRepositoryDefinition, ConfigurationRepositoryDefinition and the AccountDeletion factories. That couples every definition to the implementation's parameter names, which are an internal detail and are likely to drift. I'll pass the same p1.get calls positionally, in the order they already appear, and apply this consistently across all the definition objects.

The main risk is that positional arguments trade name safety for order safety. If two constructor parameters share a type, a wrong order would still compile and silently swap dependencies. In SFMCServiceV2 all seventeen types are distinct, so any misordering would fail to compile. The same holds for the other constructors here, including ConfigurationRepositoryImpl, which takes only TimeProvider and no second time type. I still need to confirm that each constructor's declared order matches the order the arguments are written in today. The named form may have hidden a mismatch. The qualified TrikotDispatchQueue lookup keeps its StringQualifier and only loses its name label. UserRepositoryDefinition also becomes internal. I'll check that nothing outside the module references it.

A test should resolve each affected definition from a Koin test module, for example with a module verify check or by calling get on each type. It should assert that construction succeeds. Where practical, it should also confirm that a dependency lands in the intended property, because positional wiring would not catch a same-type swap.